Several test doc comments start with labels such as "Job 3" or "Job 4". These point to a numbering that means nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate without that outside context.

In the unlock tests, the Javadoc on rightPinFromStartOpensHome opens with "Job 3 from the start". The comment on forgotPassword opens with "Job 4:". The rest of each comment already says what the test covers: the right PIN with LOGIN opens home, and the stored-question flow with wrong answer, right answer and no question stored. The numbers refer to a list that no reader of the test code can look up, so they add noise and can mislead.

I'll remove only the numbering and keep each description. The first comment becomes "From the start:", so it still reads as a sentence. The sibling test classes for the service and the settings carry the same "Job N" prefixes, so they need the same cleanup. One comment there consists only of "Job 14." and has no description, so it should go entirely. No test bodies change, so the behaviour stays the same.